The password input views expose their two most-used operations, clearing the entered password and bringing up the keyboard, under the opaque names a() and b(). Every fragment, dialog and click listener that uses them is hard to read and easy to get wrong. These operations should have descriptive names that say what they do.

In this fragment, clearInput() calls mPwdView.a() and showKeyboard() calls mPwdView.b(). Nothing in the call sites says what those do. In UnderlinePasswordView, a() is documented as clearing the password and just calls setPassword(""). b() makes the inner editText focusable so the keyboard comes up. I'm renaming them clearPassword() and forceInputViewGetFocus(), and the grid password view gets the same two names, so both view types share one vocabulary. I rename the methods themselves instead of wrapping them in new helpers, because keeping a() and b() around as aliases would leave the unclear names in use.

Behaviour must stay exactly the same; this is only a rename. Every caller has to move together or the build breaks. That means this fragment, both change-trade-password fragments, ActivateAccountFragment, TradePasswordDialog, and the per-cell click listeners of both view types. The build compiling is the main check. A small test could pin that clearPassword() leaves the password empty.